In the About Us screen, the code that highlights the app version inside the version line uses variable names that say something else. The version string is held in a variable that reads as a registration or filing number, and its start and end positions are named after a "mark number". Anyone reading it is misled about what is being highlighted. Rename them so the names describe the version text, with no change in behaviour.

Today the version-line setup in AboutusActivity stores AppUtils.getAppVersionName() in beiAnHao. It formats R.string.mine_aboutus_version with the version, finds the version's position with indexOf into markNumIndex, computes markEndIndex from the length, and applies a ForegroundColorSpan over that range. The logic is sound, but the names come from a different field, a filing number or "markNum", so the comments about the version name and the code no longer agree. I am renaming them to versionName, versionStartIndex and versionEndIndex and leaving the logic alone.

I thought about also passing the local into String.format instead of calling getAppVersionName() a second time, but that goes beyond a rename, so I leave it. The existing edge case remains: if the formatted resource text does not contain the version, indexOf returns -1 and setSpan throws, as the comment already warns. All uses are local to this method, and the later comment about the tappable markNum row refers to a separate row, so I leave it. A test only needs to confirm that the version substring is still coloured over the exclusive range from its first occurrence.